The main screen's action bar has three buttons, labelled for the guide, the info page and the contacts list, and tapping any of them does nothing. Each one should open its own screen on top of the main screen, and that screen's title should match the button's label. The main screen should stay open underneath, so the user can go back to where they were.

Today MainActivity sets click listeners for the other action-bar buttons, such as share, privacy, more and update, but not for these three. The binding class ATempLayoutBinding also does not expose them yet. I will add toGuide, toInfo and toContacts fields to that binding, looked up by id the same way the existing buttons are. Then, in MainActivity, I will start GuideActivity, InfoActivity and ContactsActivity with plain explicit intents. I will not finish the main activity or add extras. Whether those screens set their action-bar titles to the same strings the buttons use still needs a look.

For the Robolectric test, I will click each button and take the next started intent. I will resolve its component class as an AppCompatActivity subclass and build and set up that activity with the intent. Then I will assert that its supportActionBar title equals the button's text, which pins down both the routing and the title. Comparing against the button's own text avoids hardcoding strings. After the loop I will assert that the main activity is not finishing. The update-button check then follows as before.